The binding-id-to-name lookup in our binder mappers is out of step with the binding ids the layouts now use. Asking for id 2, for example, gives "withButtonCarousel" rather than "onClick". Every mapper should resolve each variable id to its correct name again.

Today the static block of sKeys maps "_all" to 0 and numbers the twelve variables 1 through 12 in a simple sequence: onClick, withButtonCarousel, titleCarousel, and so on, ending with viewModel. The binding ids those names stand for are no longer 1 to 12. The set of binding variables has grown, so onClick is now 2, viewModel is 6, model is 28, onItemClick is 38, option is 54, and the carousel and dialog callbacks run from 55 to 61. Any id-to-name lookup through this table therefore returns the wrong name, or nothing, for most keys. Renumbering the shared ids back down to 1 to 12 is not an option. The low numbers are probably taken by other variables, so the table has to follow the ids, not the other way round.

The same stale block appears in several DataBinderMapperImpl classes across modules, so I update every copy with identical numbers. "_all" stays at 0. The new keys are sparse but must not collide, and 2 and 6 now belong to onClick and viewModel. I still need to check the other files that go with this change. A test should assert that each variable's current id resolves to its own name in every mapper.